The compose and helper utilities in this object are written against short, unclear member names (calls like `Updater.b`, `composer.h()`, `composer.e`, `composer.S`, `BoxKt.c`, `fragment.h0().x()`) and against the concrete `ComposerImpl` type. They are hard to read, and they do not build cleanly against the public Compose, AndroidX and Firebase APIs. The helpers should be expressed in terms of the standard public API so they compile against those libraries and say what they do. Every documented call order must stay exactly as it is, and the Java helpers that share this work must keep compiling.

Today the composer helpers here, apart from `checkModifier`, take `ComposerImpl` and drive it through single-letter methods. `createComposeUpdater` calls `Updater.b` four times, then `composer.h()`, and wraps `updaterComposer` in a `SkippableUpdater`. `createBoxPolicy` brackets `BoxKt.c(...)` between two `composer.e` calls. `setThreeBooleans` and `setFourBooleans` pass each flag to `composer.S`. `invokeComposableLambda` calls `a0` on a `ComposableLambdaImpl`. The fragment and protobuf helpers use `h0().x()`, `h0().k()`, `builder.b`/`builder.a()` and `attr.a()`. The comments say the order matters, but nobody can check that order against the names as they stand.

The fix is to map each call to its public equivalent and keep its position. `Updater.b(c, v, f)` becomes `Updater<Nothing>(c).set(v, f)`. `h()` becomes `enableReusing()`, and `e(key)` becomes `startReplaceableGroup(key)`. The fragment helpers become `requireActivity().defaultViewModelProviderFactory` and `requireActivity().viewModelStore`. The descriptor builder uses `withProperty(attr.build())` and then `build()`. `Dp.f(value)` becomes `Dp(value).toString()`. The lambda type becomes `ComposableLambda` with `invoke`. I widen every `ComposerImpl` parameter to the `Composer` interface, because none of these calls needs the implementation class. The wider type also lets tests pass a recording fake. I also update the doc comments so they name the real calls.

The `composer.S(boolean)` calls are the least clear. In the Java helper file, the `F`/`G` sequence becomes `endReplaceableGroup`/`endNode`, so `S` probably ends a node when given true and a replaceable group when given false. I cover that with a small private `Composer.end(isNode)` extension. That keeps the two boolean helpers as straight sequences and keeps the argument order visible. The alternative is four inline `if` expressions in each function, which would bury the order the comment insists on. I still need to confirm the true/false mapping against the library before relying on it.

`BoxKt.c` has a named replacement, `maybeCachedBoxMeasurePolicy(alignment, forceOp)`. It is public in the bytecode but internal to Kotlin, so I call it by its fully qualified name under `@Suppress("INVISIBLE_REFERENCE")` and drop the `BoxKt` import. One edge case: that function takes no composer, so `policyComposer` becomes an unused parameter. I keep it so callers do not break, but it is worth a later look. In `postRunnableTask` the runnable class changes to `ControllerActionRunnable`. That class has to exist with an `Int` constructor, which I still need to check.

The Java `LogAndHashHelpers.applyUpdaterAndSkip` duplicates `createViewConfigUpdater`. I make it delegate to that function. `SkippableUpdater` is a value class that is seen from Java as the composer it wraps, so the Java side returns `Composer`. I put `@JvmName("createViewConfigUpdater")` on the Kotlin function so that Java caller gets a stable, predictable name. The same Java file also drops its `Updater`, `SkippableUpdater` and `ComposerImpl` imports and switches `callComposerSequence` to named end calls. Any other callers that pass `ComposerImpl` still compile, since it implements `Composer`.

Tests should use a recording `Composer` fake and pin down the exact call sequences. `createComposeUpdater` must perform four sets in the order policy, density, layout direction, view configuration, then `enableReusing`. `createBoxPolicy` must start `marker` before `nextMarker`. `invokeComposableLambda` must invoke the lambda before starting `flags` and then `key`. The boolean helpers must map true to `endNode` and false to `endReplaceableGroup`, in argument order. `checkModifier` must only start the group for `key`. A plain unit test should check that the `Dp` helper appends the formatted value and then the suffix. Another should check that `buildFieldDescriptor` passes the built attribute to the builder before building.